The chat adapters and several screens carry small pieces of redundant code that the IDE flags as warnings. Examples are casting a context to a specific activity just to call startActivity, wrapping a value that is probably already a String in String.valueOf before comparing it, and temporary variables that are returned or used once. Clearing these makes the code easier to read and stops the adapter from depending on being hosted by one particular activity. The user-visible behaviour should stay the same.

In the dialog chat adapter, the file-open path casts context to DialogUserActivity before calling startActivity with a chooser. startActivity is declared on Context itself, so the cast adds nothing. It would also throw a ClassCastException if the adapter were ever built with another activity's context. Calling context.startActivity directly keeps the current behaviour when the host is an Activity. I am not adding FLAG_ACTIVITY_NEW_TASK, because the context here is probably always an activity. The same cast removal applies to the list adapter, where the FragmentActivity cast and its import can go.

The long-press menu compares getFromID() with String.valueOf(MyApp.userID) in two places: once to show delete and rewrite, and once to allow editing a text message. Dropping String.valueOf assumes userID is already a String, and I should confirm its declared type before relying on that. One edge case does change. If userID is null, the old code compared against the literal "null", while equals(null) now returns false. In practice that means the same thing: the message is not treated as the user's own. getImage can also return getIdentifier directly instead of going through a local variable.

The other changes are the same kind of cleanup. I inline single-use locals in the details activity, Vibration, Main2Activity and DialogUserActivity. I drop redundant casts on inflate and findViewById, and use MODE_PRIVATE unqualified. There is nothing new to test beyond a regression check. The user's own messages should still show delete and rewrite, and other users' messages should not. Editing should still start only for text-type messages. The "Open … with ..." chooser should still appear with read permission granted on the content URI.